The passport upload and manual-entry cards refer to Compose constants by names that do not exist. Examples are `Color.f`, `ContentScale.d`, `ContentScale.a` and `FontWeight.v`. Because of this the file does not compile. The cards should use real Compose constants again and look as designed. That means white card backgrounds, semi-bold 18sp titles, and icons scaled sensibly inside their 24dp boxes. Other screens with the same kind of unreadable references should be fixed too, so the build passes.

Right now `UploadOrEnterManuallyCard` and `UploadPassportCard` set the card `containerColor` to `Color.f`. The title weight is `FontWeight.v`, and the icon `contentScale` is `ContentScale.d` for the keyboard icon and `ContentScale.a` for the upload icon. None of these are members of the Compose companions, so the code cannot resolve them. It is unclear what they were meant to be. I need to choose the real constant that fits each use.

I'll map them one to one and keep the choices the same across files. `Color.f` becomes `Color.White`, because these cards sit on a page background and white containers fit. `FontWeight.v` becomes `FontWeight.SemiBold`, since it sits next to an 18sp card title. `ContentScale.a` becomes `ContentScale.Crop` and `ContentScale.d` becomes `ContentScale.FillWidth`. Other screens use the same odd names, including `typography.j`/`k`/`l`/`i`, `FontWeight.y`/`q` and `Alignment.j`/`m`, and I have to resolve those the same way. `a` must mean Crop everywhere and `v` must mean SemiBold everywhere. If I pick per file, styling will drift across screens. The icons are fixed at 24dp, so Crop and FillWidth only matter if the drawable's aspect ratio differs. That still needs a look at the assets.

This file needs no logic changes. The modifiers, test tags and text sources stay as they are. A compile check of the module is the main gate. Compose UI tests on the `enterManuallyParentCard` and `uploadPassportCard` tags should still find the nodes and their images. A screenshot test would pin down the white background and semi-bold titles.